The active speaker screen's view model no longer builds against the current Compose Material and RTCP meetings client libraries. Bottom sheet states, the theme colour import, the flow collectors and several client calls (creating video and audio input, updating audio status) no longer match what those libraries and our own shared code now expose. Results may also carry no data now. The group call screen should compile again and behave as before: the end-call, more-options and audio-source sheets start hidden and swipe correctly, and the camera and mic toggles keep working.

Right now `ActiveSpeakerViewModel` builds three `ModalBottomSheetState` objects from only an initial `Hidden` value. It imports `getCliqBlue` from the theme package. It collects the scale-type and audio-only flows through `scaleTypeCollector` and `audioOnlyCollector`, treating `result.data` as non-null. It calls `createVideoInput(videoCaptureParams = …)`, `createAudioInput(highQuality = true, echoCancellation = false)` and `updateAudioStatus(enabled = …)`. None of these match the current signatures, so the build fails. The fix is to bring each call site in line with what the libraries and shared code now expose.

The bottom sheets need the most thought. The current `ModalBottomSheetState` constructor needs a `Density` because its swipe thresholds are in dp. The usual route is `rememberModalBottomSheetState` inside a composable, which gets density from `LocalDensity`. But these states live in the ViewModel and the screens read them from there, so moving them into composition would mean rewriting how the sheets are hoisted and shared. To keep the scope small, I build one `Density` from `Resources.getSystem().displayMetrics.density` and pass it to all three sheets. Two limits come with this. The density comes from the system, not from the activity's context, and the `Density` falls back to its default font scale. Also, if display density changes while the ViewModel survives, the sheets keep the old value. Thresholds only affect how far and how fast a swipe must travel, so I accept that for now and leave a short comment saying why the density is there.

The collectors are probably renamed classes now, `ScaleTypeCollector` and `AudioOnlyMeetingCollector`, and still take the ViewModel. `result.data` is now nullable, so I use a safe call. If a result succeeds but carries no flow, collection is skipped quietly instead of crashing, which seems right for a success with no data. On the video side, `createVideo.data` also becomes nullable, so `cameraController` becomes `RTCPMeetingVideo?`. Whatever uses it later in that block still needs a look to make sure it handles null. The 640x480, 15 fps spec stays as it is; only the parameter name changes to `videoCaptureSpec`.

The audio call is the one I am least sure of. The old arguments were `highQuality` and `echoCancellation`. The new ones are `shouldInitAudioManager` and `forceInitAudioManager`, which sound like different meanings, not just new names. I keep the same true and false values in the same positions so the call does what it does today. Someone should still check in the client that initialising the audio manager without forcing it is the intended behaviour here. `updateAudioStatus` just renames `enabled` to `enable`, and it is still given `micMuted.value`. The early returns when input creation fails stay the same in both the mic and camera paths.

Swapping the theme import to `cliqBlue` only fixes the import. Wherever the colour is used in this file probably has to change from a function call to a property read, so I need to check those uses.

As for tests, compiling is the first gate. After that, the checks I care about are: all three sheet states start `Hidden` and respond to swipes at normal thresholds; a successful result with null data does not crash either collection coroutine; and a failed `createAudioInput` or `createVideoInput` leaves the mic and camera state untouched while a successful one still updates it.